The in-app controller imports `InAppConfigMeta` under the alias `CampaignMeta`. So `showCampaign` names its parameter type by a name that exists nowhere else. Readers have to go back to the imports to see what type it really is. The type should be referred to by its real name.

At present the import block pulls in `configmeta.InAppConfigMeta as CampaignMeta`. `showCampaign(inAppConfigMeta: CampaignMeta, lifecycleType: CampaignStateType)` uses that alias. The parameter is already called `inAppConfigMeta`, so the alias only adds a second name for one type. Someone searching for usages of `InAppConfigMeta` probably misses this spot. The same cleanup is happening in related files, for example `HttpCallback`, `TriggerPoint`, `AttributeKind`, `InAppRepositoryLogMessage` and `EligibilityLogMessage`, and this file should follow suit.

I will drop the alias from the import and write `InAppConfigMeta` in the `showCampaign` signature. The `HtmlCampaignMeta` and `NudgeCampaignMeta` aliases stay as they are, so this change stays small. Before I remove the alias I still need to check the rest of the file for other uses of `CampaignMeta`, because any I miss would stop the file compiling. I also need to check that nothing else imported here is named `InAppConfigMeta`. The change only renames the type at compile time, and behaviour does not change. Existing tests of `showCampaign` that notify lifecycle listeners should pass unchanged, and compiling the file confirms that no alias use is left.